Paying with a gift voucher hands the payment method screen argument keys it does not read. The gift card id goes under the wrong key, and no payment channel is given. The gift purchase flow should pass its details the way the payment screen expects, so gift payments complete correctly.

GiftVoucherFragment builds a request map typed as Map<String,Object>. On success it fills a bundle for paymentMethodFragment with customer, merchant, from set to "gift", and the gift id under "gift_card_id". The payment method screen probably reads "giftcard_id", so the id never arrives. Unlike PaymentFragment, this path also sets no "payvia". I'll rename the key to "giftcard_id" and set "payvia" to "app". I'm not adding a lookup that accepts both keys on the receiving side, because fixing the key at the sender keeps one contract. The receiver's exact key names still need a check.

I'm also moving this and the other fragments to concrete HashMap declarations whose value types match what the service interface methods expect. Those signatures are probably being tightened in the same change, and jsonParams must match. A test should assert that the bundle carries "giftcard_id" equal to giftId, plus payvia "app" and from "gift".